The recent-keywords list on the book search screen no longer lines up with the data it receives. The data source already returns a book's recent search keywords as plain strings (getRecentBookSearchKeywords gives a List<String>), but the keyword adapter and the fragment still expect SearchKeyword objects, reading .text in one place and .keyWord in another. The result is type mismatches and a stale dependency on the old model. The adapter should take plain keyword strings, show them, and report the tapped string, with no other change in behaviour.

BookSearchKeywordsAdapter is a ListAdapter over SearchKeyword. In onBindViewHolder it sets the TextView text from keyword.text, and the click listener posts keyword.text to keywordTapped. Its KeywordDiff treats items as the same when their text matches and as having the same contents when the objects are equal. Upstream, LibraryDataSource.getRecentBookSearchKeywords returns Result<List<String>>, and the Room data source maps the DAO rows down to it.keyword. So by the time keywords reach the UI they are plain strings and there is no SearchKeyword to bind. The fragment's observer checks for List<SearchKeyword> and reads keywords[0].keyWord for the hint, which does not even match the adapter's .text field.

I could build a SearchKeyword wrapper around each string in the fragment. That would only re-wrap data that the layer below deliberately flattened. It is simpler to make the adapter generic over String. The bound text and the tapped value then become the keyword itself. Both diff callbacks reduce to string equality, because a string has no separate identity from its content. The SearchKeyword import goes away.

The fragment has to change along with the adapter. Its type check becomes List<String>, observeRecentSearchKeywords takes List<String>, and the hint becomes keywords[0]. Duplicate strings in the list would compare as the same item. That is probably acceptable, since stored keywords are presumably unique per book. A test should submit a list of strings, then check two things: that each row shows its string, and that tapping a row sets keywordTapped to exactly that string.